The equality check in BufferHolder2 that compares two holders' byte buffers names its local variables `lhcc` and `rhcc`. These names say nothing about what they hold, so the method is harder to read and review than it needs to be. The buffers should have names that make clear they are the left-hand and right-hand sides' ByteBuffers. Behaviour must not change at all: null handling, the array-backed shortcut, and the fallback to ByteBuffer.equals all stay exactly as they are.

The comparison pulls each side's ByteBuffer into `lhcc` and `rhcc`. It treats two null buffers as equal, and a null against a non-null as unequal. If either buffer is not array-backed it defers to ByteBuffer.equals. If both are array-backed and share the same backing array, arrayOffset, capacity, position and remaining count, it returns true without comparing bytes. Otherwise it falls back to equals. The logic is fine. Only the naming is the problem: "cc" is unclear and doesn't match the `lhs`/`rhs` parameters.

I'll rename them to `lhsBuffer` and `rhsBuffer`, so they pair with `lhs` and `rhs` and state their type. I could shorten the method or fold the checks together, but that would mix a behavioural risk into what should be a pure readability edit. So I keep every condition, its order, and the existing comments untouched. The `isConstantTimeCompareEnabled` local also stays as is. Its name is arguably misleading for what is really an "both array-backed" check, but renaming it is a separate decision.

Since this is a local rename, nothing outside the method depends on these names. Other files may still need a look for similar naming, but there is probably no coupling to this method. Existing tests should pass unchanged. If coverage is thin, I want tests that pin down:
- both null → equal; one null → not equal
- direct buffers compared by content
- identical array-backed views short-circuiting to true
- differing positions over the same array falling back to content comparison